On the invite list screen, if one entry in the server's invite details fails to parse, the list still shows a row for it. That row holds the previous entry's invitee and time, or blanks if it is the first. Malformed entries should be left out so they cannot show up as misleading duplicate or empty rows.

In MelranexInviteActivity, the method that fills recyclerViewModels declares invitee and time outside the loop over details, both starting as empty strings. Inside the loop a try block reads each entry. When a JSONException is thrown, the catch only prints the stack trace and execution carries on. A RecyclerViewModel is then built from whatever invitee and time still hold: the last good entry's values, or "" for the first entry. The comment above the variables says this openly, so the current behaviour is known rather than accidental, and it is what we no longer want.

The smallest fix is a continue in the catch block, so a failed entry never reaches model creation. I will also change the comment to say that failed items are skipped. The variables can stay outside the loop, because a skipped entry never uses them. One entry mixing its own and the previous values is only possible if a field is assigned before the throw. I still need to check the start of the try block to confirm that. Some edge cases follow. If every entry fails, the list ends up empty, after the clear if isClear is set. A failure in the middle no longer creates a duplicate of the row before it. A test should feed a details array with a malformed entry at the start and one in the middle. It should then check that recyclerViewModels holds only the valid entries, in their original order.